The parser-error flag in RuleTextPane is a private instance field whose name starts with a capital letter. That makes it look like a type or a constant, not a field, and it breaks Java naming conventions. Style checkers flag it, and readers of the parsing code can mistake it for a class. The flag should follow the usual lower-camel-case convention for fields. Nothing else should change: setError, getError, isSyntaxError and the parse routine must keep exactly their current behaviour.

RuleTextPane keeps a private boolean named SyntaxError next to errorType. The parse routine clears it at the start of every call. setError sets it along with the error code. getError returns errorType only while it is set. isSyntaxError exposes it. Later in the parse it also gates the grammar parser, which only runs when the flag is clear and the encoded rule is non-empty. The one problem is the capital first letter. Every other field here, such as indentLevel, errorType, rsd and lc, is lower camel case, so this one stands out and trips naming checks.

I will rename the field to syntaxError and update every read and write of it. That covers the declaration, the assignment in setError, the test in getError, the return in isSyntaxError, the reset near the top of the parse routine, and the check before RuleParser.ruleParser.ReInit. The field is private, so no other class can refer to it. The public accessor isSyntaxError already has a conventional name and stays as it is, which keeps callers untouched. I considered also tidying the mixed tab and space indentation, but I leave it alone to keep this a pure rename.

The risk is a missed reference. If one is missed, the build probably fails to compile, because the old name no longer exists. That seems more likely than a silent behaviour change, unless a local variable or another member shares the new name, which is worth a quick search. No new test is strictly needed. Any existing test should still show that a rule with an unknown word makes isSyntaxError return true and getError return the code set for it, and that a clean rule yields false and 0.